The Photos | Albums pager in the images tab of the send picker can't be hosted by an AndroidX fragment. Its adapter extends a short-named pager base class and overrides single-letter methods, so it doesn't fit FragmentManager. The tab should show the two pages with their titles so users can browse images and albums.

TabsPagerAdapter extends j0 and overrides c() to return 2, d(position) for the title, and k(position) for the page, which is ImagesFragment at position 0. It takes a c0 in its constructor. The meaning of these names is unclear, and nothing ties them to androidx.fragment.app. The new HistoryFragment builds the adapter with requireContext() and childFragmentManager, and LocImageFragment now extends androidx.fragment.app.Fragment, so the adapter has to accept a FragmentManager and return Fragments.

I'll make it extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The constructor will take a FragmentManager and call super(fm). The count and the switch bodies stay as they are. I'll keep the single-argument super rather than pass a behavior flag, so the behavior is unchanged. ImagesFragment presumably also needs to be an AndroidX Fragment for getItem to compile, which I still need to check. A Robolectric test should host HistoryFragment, wait past the delayed setup, and confirm that both the Photos and Albums pages attach with their adapters populated.